The alcohol-test screen's code is hard to read and partly misleading. A variable that holds "now minus 30 minutes" is named as if it were a quarter hour. Several locals have opaque names such as bVille, dessign, isOralPos, adapter1 or adapter32. The radio-group check compares against a bare -1. Each date-completeness check strips the letter M twice, and a comment apologises for it. I want the names to say what the values are and the redundant step gone, so the form is easier to maintain. Nothing the user sees should change.

The screen works, but reading it costs too much. When the user picks "consommé", the listener prefills the consumption date with the current time minus 60 × 30 × 1000 ms. That is half an hour, yet the local is called dateQuartHeure, and the comment beside it already says 30 minutes. In the city setup, bVille is the last city the loop walks over, which the comment has to explain. In the address block the complement designation is held in dessign. The address flags are isPkPr, isPostal and isOralPos. The last one is never set to true here. It is only passed as the third argument to AdresseInf, and I believe that argument is the GPS flag, so the name misleads. I will confirm that against the AdresseInf constructor before I rename it. The restore code at the end fetches adapters for spMotif, spNatInfPrealable, spSecondeMesure, spUniteSecondeMesure, spCorpsOPJ, spBisTer and spDesignation into adapter1, adapter2, adapter3, adapterUnites2, adapter32, adapter11 and adapter15. Those numbers say nothing about which spinner each adapter belongs to.

My approach is pure renaming plus two small simplifications, with no behaviour change. dateQuartHeure becomes dateDemiHeure, bVille becomes derniereVille, dessign becomes designation and isOralPos becomes isGps. Each numbered adapter is named after its spinner: adapterMotifs, adapterNatInfPrealables, adapterSecondeMesure, adapterUnitesSecondeMesure, adapterCorpsOPJ, adapterBisTer and adapterDesignations. All of these are locals inside one method or listener, so no other code can depend on them. I only need to check that no new name clashes with another local or field in the same scope.

The no-selection check compares getCheckedRadioButtonId() with -1. View.NO_ID has that same value and is what RadioGroup returns when nothing is checked, so switching to the constant keeps the test identical and makes it read as intended. The comment saying -1 means nothing is checked can stay.

The three date-completeness checks, for consumption, first measure and second measure, each strip J, M, A, H and then M again. String.replace already removes every occurrence, so the second M pass does nothing. An existing comment even says so. I will drop the trailing replace("M", "") in all three places and trim the comment to say only what the check does. The thresholds stay exactly as they are: more than 15 remaining characters for the consumption date, and fewer than 16 rejected for the two measure dates. Those two rules express the same limit, and I am not touching them. Whitespace inside the mask is not affected either way.

I considered going further: folding the three copies of the mask-stripping into one helper, or replacing the loop that finds the last city with a direct index on the last element. Both would be tidier. But they change structure, and an empty list still has to yield null and lead to the existing null street list. I would rather keep this step a behaviour-neutral readability pass and leave those refactors for later. The same kind of cleanup is going on in neighbouring activities: cast removal on findViewById, and alerte and bisTer naming. This file fits in with them.

Any test should confirm that nothing moved. Choosing "consommé" should still prefill a date 30 minutes in the past. Leaving the radio group unchecked should still put the error on radioButtonConsomme. A partially typed date should still be rejected while a complete one passes the length check. Restoring a saved BlockData.alcool should still select the same motif, demandeur, unit, OPJ corps, bis/ter and designation entries by id or text as before. The AdresseInf built from a postal address should carry the same flag values as it does today.